Some text boxes can only be entered by users who hold a vest. When such a box is opened without one, the server answers with code 9044. Today the app only shows a one-button toast with the server's message, and the user is given no way forward. The user should be offered a way to go straight to the vest screen, so they can get the vest and come back to the box.

In TextBoxActivity the request's onResultError already treats code 9518 specially by opening BookBoxActivity. Every other code except CODE_NEED_LOGIN falls through to DialogView.showToastDialog, which shows the message with a single button. A 9044 response ends up there too, so the user sees that a vest is required but has nothing to act on. I add a 9044 branch placed before that fallthrough. It uses DialogView.showToastDialog2Button with the server's message and a View.OnClickListener whose confirm starts VestActivity. The server's wording stays in use, and the cancel button simply closes the dialog. This needs imports for View and VestActivity. The login case and the 9518 case stay as they are.

LiveBoxActivity probably receives the same code for vest-only live boxes, so it needs the same handling, and I still need to check its error path. A test opens a vest-only text box and a vest-only live box as a logged-in user. It waits for the two-button dialog, found through its rl_confirm view, clicks confirm, and asserts that the next started activity is VestActivity.